The document-manager web code is cluttered with needless casts, boxing calls and StringBuilder chains where plain concatenation or literals would do. These make the code hard to read and raise compiler warnings. Simplify these spots across the DMS beans, helper and renderer without changing behaviour.

In DocManagerHelper the constructors set the default id with setId((long) 0), which casts an int literal to get a long. A plain 0L literal says the same thing directly. doAction builds wsLink with a StringBuilder just to join "dms/" and the command. That is a one-shot concatenation, and "dms/" + command reads better and compiles to equivalent code. The semantics hold. Concatenating a null command gives "dms/null", exactly as StringBuilder.append(String) does. The 0L literal autoboxes to the same Long that setId receives now.

The same cleanup runs through the sibling classes: StringBuilder key building in DmsWidgetBean, the startPathHash in DocManagerRenderer, redundant casts and longValue calls, raw Iterator loops, and then unused imports. The places that depend on null handling need care. String.valueOf(tableType) becomes tableType + "^.^", and "f" + helper.getId() replaces the builder form, so the comments that mention "null" stay accurate once the DmsWidgetBean one drops its mention of String.valueOf. No new tests are needed. Existing tests should still pass, and one that checks the cache key and start hash for null inputs would pin this down.